Across the crawler and Lucene search code, many methods store a value in a local variable only to use it once on the very next line. This makes simple logic wordier than it needs to be. Inline these one-use temporaries so the code is tighter and easier to read, with no change in behaviour.

In CommonLuceneEngine's search loop, docs.scoreDocs is copied into a local scoreDocs array and doc.getFields() into an indexableFields list, and each is used only as the target of a for-each. Neither local is read anywhere else, so iterating the expressions directly keeps the same semantics. An enhanced for evaluates its iterable once. The page still comes from docs.scoreDocs, and each document's fields are still read once per document. totalHits is still set first, and the per-field handling of name and stringValue stays the same. If the List type was used only for that local, its import may now be unused and can go.

The same pattern shows up in WebCrawler, LuceneSearch, LuceneSearchRes, LuceneIndex, WebInfo and HttpRequest, so I apply the same inlining there. I keep it strictly mechanical and do no refactoring beyond that. No new tests are needed. The existing search tests should still return the same total and field maps.